Building breadcrumb links in JobLinkFactory crashes with a null pointer when the session's integrator map holds no execId. A missing stored execId should be treated as a different execution. That branch should also build links for the current execution, not the stale one.

Right now, when intAppCtx is set, the code reads execId from the session map and calls execId.equals(executionId) directly. A session whose map has no "execId" entry therefore throws instead of producing links. The comment already calls this out. I'll guard with execId != null before the equals call. That way a null falls through to the branch that handles a new execution. I prefer this to flipping the call to executionId.equals(execId), because executionId itself might be null, and I'm not sure it never is.

In that other branch, the code already stores executionId into the map and writes the map back to the session under "integratorsKey". But it then calls getLinks with the old execId. With my guard in place, that would now hand getLinks a null. Even without it, it builds links for the previous execution. So getLinks should receive executionId. Tests should cover three cases: a null stored execId gives no exception and links for the current executionId; a matching execId takes the first branch; and a different execId yields links for the new id.